The game tests look up texts from the game's string table by writing out the same reflective call to the engine's lookupString in many places. Some test classes carry their own private copy of this lookup, and others inline the full call. This duplication makes the tests noisy and easy to get out of step. Every test should share one way to read a string by its id.

In DayTest the tests reach into the game with call("Component", get("IceCream", "engine"), "lookupString", id) in three places: the text at 0xf6 on screen 19, the tutorial dialog text picked by step, and the day-end label built from 209 plus "2". The tutorial helper also fetches the engine into a local variable first. MenuTest, RulesTest and StoreTest each define an identical private string(int) helper, and LeaderboardTest inlines the call as well. I am moving that helper into GameHarness as a protected string(int id), dropping the private copies and replacing the inline calls.

I keep the same signature and cast so the helper works exactly as before. Putting it in the base class is the natural home, since every test already extends GameHarness and uses its call and get. In the tutorial method the id arithmetic, which depends on whether step is greater than 90, stays as it is. Only the lookup around it gets shorter. No new test is needed. The existing assertions on text(0xf6), text(0xea) and the tutorial dialogs should still pass unchanged.